Dragging the phone panel or resizing the window wipes whatever I have typed into the message box and takes focus away from it, so a half-written question is lost and I have to click back in. Also, clicking a control that sits in the panel's top strip starts a drag instead of just using that control. The message text and typing focus should survive the panel being moved or rebuilt, and clicks on controls should never grab the panel.

buildWidgets clears every child with m_169413_ and creates a fresh EditBox and Send button at positions derived from offsetX/offsetY. Its doc comment says it runs so the widgets follow the drag offset, so it is probably called repeatedly while dragging and on resize. Each call throws away the old input, and the new one starts empty and unfocused. The fix is to read the old box's value (m_94155_) and whether it is the focused child (m_7222_() == input) before clearing. Then I put that text into the new box and refocus it with m_7522_ after adding it. I prefer this over moving the existing EditBox, because the method already rebuilds everything from the offset, and patching positions would fork that path. On the first build input is null, so the text falls back to empty and focus stays off. I set the value after the 120-character limit, which is fine because the old box was under the same limit.

The drag check in m_6375_ only tests for a left click inside the top 20 pixels of the panel. I add a condition that m_94729_ finds no child under the cursor, so a widget in that band gets the click rather than starting a drag. Tests should type text, drag the panel, and confirm the text and focus remain. They should also confirm that a click on a widget in the header band does not set dragging.